Submitting a release from the edit flow currently accepts a missing cover-art URL, so a release can be sent without the uploaded cover art it needs. Submission should require an uploaded cover-art URL, so that a release never goes out without one.

Right now `submitRelease` in `EditReleaseRepository` takes `uploadedCoverArtUrl` as a nullable `String?`. It then sets the loading state and carries on with the date, time and scheduled-release handling on `Dispatchers.IO`. Because the parameter is nullable, a caller can submit with no cover URL at all, and whatever builds the request probably has to cope with a null. I want the type system to rule that out, so I'm making the parameter a non-null `String`. I prefer that to a runtime null check inside the function, which would only report the problem after submission has already begun.

Every caller of this internal function then has to supply a real URL. That probably means waiting for the cover upload to finish, or refusing to submit when there is none; I need to check each call site. Any `?.` or null handling of the URL further down the body can probably be simplified. One thing still needs a look: an empty string would pass the new type, so I should see whether blank values can reach it. A test should confirm that the submitted payload carries the given URL, and that scheduled and unscheduled submissions still behave as before.